Some monitor tests cast views to a fully qualified androidx.recyclerview.widget.RecyclerView right inside their wait conditions. The long inline name makes these already dense lambdas harder to read. I'd like the tests to use the short RecyclerView name through a normal import, and their behaviour should not change.

In ModeTest, the waitUntil lambda checks two things. The first is that the activity text contains "全天血氧监测". The second is that the view found by R.id.recyclerview, cast to androidx.recyclerview.widget.RecyclerView, has a non-null adapter. The fully qualified cast is the only reason the line runs so long. The same pattern shows up in PlanTest's BloodMonitorActivity wait, and probably in other monitor tests too. This is purely a readability problem. The logic is fine.

I'll add an import of androidx.recyclerview.widget.RecyclerView after the static imports and before the com.calroza block, which matches how PlanTest groups its imports. Then I'll cast to the short name. I'm not going to move this check into a helper on MonitorTestCase. That would widen the scope, and each test passes a different activity and text condition anyway.

Before I do this, I need to make sure nothing else in each file is already named RecyclerView, because that would make the import clash. No new test is needed. The existing tests should compile and pass exactly as they do today.